The needs-permission list dialog sizes itself wrongly: its width comes from the wrong dimension in the stored width-and-height pair, so it can be too wide or too narrow for the screen. It should be 90% of the available width, with the height still wrapping its content.

Right now `setupLayoutWidthAndHeight` in `NeedsPermissionListDialogFragment` returns a width of 90% of `mWidthAndHeight!!.second` and `ViewGroup.LayoutParams.WRAP_CONTENT` for the height. The comment even says it uses the second value. Going by the name, the pair is probably (width, height), so the dialog is being sized from the height. In portrait that makes it as wide as 90% of the screen height, which is wider than the screen. In landscape it ends up narrower than intended. The fix is to take `first` and scale that by 0.9, keeping the `toInt()` truncation and the wrap-content height.

I should check where `mWidthAndHeight` gets filled in to confirm the order really is width then height. The comment has to change to match. The `!!` still throws if the pair is null, and I am leaving that as it is. A test should check that a pair like (1000, 2000) gives a width of 900 and a height of WRAP_CONTENT.